On this orders screen, a refresh jumps back to the top and sets the page counter to 1. But the query that follows still sends the old page number, so the list reloads the wrong page. Also, when the session has expired, the re-login should go through the same login task that the other screens now use, so that recovery behaves the same everywhere.

Today, `RetryQueryCallback` handles an expired session by building account, password and device id into `queryParams`. It then fires a generic `new AsyncTaskRunner().execute(...)` with a `ReloginToastCallback`. The other callbacks (`OrdersLoadCallback`, `AuthFailureCallback`, `CarsListCallback` and so on) are being moved to `MixedTasks.loadMixedB` for the same re-login. I make the same switch here, keeping the argument order and the callback, rather than leaving this one screen on the old runner. The framework import gets replaced to match.

The refresh branch resets `activity.lastPosition` and `activity.pageNumber` but never touches `activity.queryParams`. Slot 2 seems to carry the page, so the query goes out with the stale value. I write `pageNumber + ""` into `queryParams[2]` before the progress dialog and the cargo-or-cars query. It has to sit before the `hasMore` branch so both order types get it. A test should refresh from a later page and check that page "1" is sent in both branches.